The plugin tests are flaky because they assume server-side event reports arrive in a fixed order and read whichever event came first. When other events are reported alongside, or arrive in a different order, assertions check the wrong event. Tests should check the event they actually care about, whatever the arrival order.

In this test, the placement/code check takes `server.events().get(0)` once `waitFor` sees code 2000. That is only right if 2000 is the first report received. Reports are probably sent asynchronously, so another event, such as a plugin-level one, can land first. The install test loops over every event and treats anything that isn't 7000 as the "installed" report. That loop breaks as soon as some unrelated event is present. The other tests do the same thing with `get(0)` or with an exact order of codes, so the base class should offer one lookup by event code. It returns the first report with that code and fails with the codes it did receive.

I prefer a lookup over sorting or filtering inside each test, because it keeps the assertions readable. Where a test compares the whole set of codes, sorting the codes is enough. The base setup should also clear pings and files so that state doesn't leak between tests. The tests should then assert each field against the event that carries it: 2000 for placement, codeId and renderType, 7000 for reqFailCode and reqFailMsg, and 17000 for eventValue.